The checkpost screen sends its vehicle-type and permit-type lookups through separate numbered request classes that probably duplicate others already in the project. Other screens, like cess, have the same pile of copies. We want fewer duplicates to maintain without changing what the screens send or show.

Right now the vehicle-type lookup in checkpost builds a CheckpostTaxDropsRequest5 and the permit-type lookup builds a CheckpostTaxDropsRequest3. The JSON body, with fields such as LoggedinIp and LoggedinMac, and the listeners (VehicleTypeResponseListener, PermitTypeListener, LogOnlyErrorListener) stay exactly as they are. Only the request class changes. The numbered names give no sign of any real difference, and I suspect 5 is a copy of 4 and 3 a copy of 2. Before I switch to CheckpostTaxDropsRequest4 and CheckpostTaxDropsRequest2, I still need to compare them: URL, method, headers, content type, and how the response is parsed.

I am pointing these calls at the existing siblings instead of writing a new generic class for checkpost. The siblings already take the same constructor arguments, so the edit stays small. The cess screen is being collapsed differently, onto a single parameterized request. I can only delete the old classes once nothing else refers to them, and that still needs a search. A test should confirm that both dropdowns still fill from the same endpoints and that errors are only logged.